The OTP sending flow no longer compiles. The "e" timestamp param is put into a Map<String, String> straight from getCurrentGMTTimeInMills(), which apparently no longer hands back a String. Sending an OTP from the OTP screen and from registration has to build and work again.

In sendOtp, the params map is a HashMap<String, String>. The "e" entry is filled straight from UtilsKt.Companion.getCurrentGMTTimeInMills(). The fix converts that value with String.valueOf, so the helper probably now returns a numeric millisecond value rather than a String, and the put no longer type-checks. The "msg" and "ph" entries stay as they are. I could change the helper back to returning a String. Other callers probably rely on the numeric form, though, and a helper named for milliseconds should return a number. So I convert at each call site where the value goes into a string map.

RegisterFragment builds the same "e"/"msg"/"ph" map and needs the same wrap. Any other caller that puts this value into a string map still needs a look. String.valueOf on a long gives plain decimal digits with no grouping or exponent, so the server should get the same kind of value as before. That assumes the old String result was also a plain millisecond count, which is worth checking. A test should pin down that the "e" param is the decimal millisecond string.